A battle god's home page keeps the user's photos as plain URL strings. The screens that show and preview those photos work with the image selector's photo objects, so the list cannot go straight to them. The photos should be held as those objects, with the URL in the f field. The page data still has to pass between screens in a parcel, and each photo's URL must come through that round trip intact.

Today the nested data entity of MarsHomePage declares image as an ArrayList of String. It writes the list with writeStringList and reads it back with createStringArrayList. I want the field typed as an ArrayList of me.nereo.multi_image_selector.bean.Image, with the URL in f. Then callers can pass it to the selector and preview code without wrapping it again. Probably Gson fills it from JSON objects that carry an f key, and the callers that read image as strings need a look.

For the parcel I could make Image Parcelable and use writeTypedList. That would mean changing the library bean, and only the URL matters here. So I turn the list into URL strings when writing, and when reading I rebuild each entry with new Image(url, null, 0). A null list has to stay null both ways: I only build the URL list when image is non-null, and I only build image when the URL list read back is non-null. The parcel layout stays the same: the photos are still a string list written between attention_count and game_details, so the read order does not move. Other fields of Image do not survive the round trip. A test should parcel an entity with two photos, a null list and an empty list, and check that the URLs and their order come back and that null stays null.